In the native ad setup code, the view inflated from the ad layout is named `bookView`, as if it were a book view. It holds the native ad, so the name misleads anyone reading the ad wiring. It should be renamed to reflect what it is. Behaviour must not change.

In NativeThreeActivity's setup, the code inflates R.layout.activity_native_text_img_640_320 into a local called `bookView`. It adds that view to adMiniLayout, looks up native_ad_container inside it, and roots the AQuery instance at it so id lookups stay inside this ad's layout. Nothing about it relates to books. I'll rename the local to `adView` and update every use: addView, findViewById and the AQuery constructor. The variable is local, so nothing outside the method depends on the name and behaviour stays identical. The existing comment about rooting AQuery still reads correctly.

NativeOneActivity and NativeTwoActivity use the same `bookView` local for their own layouts, and I'll rename those too so the three classes stay consistent. A targeted test adds little for a rename. Compiling, and confirming the ad container still starts GONE under the bottom bar, is enough.